The Aiqua interface declares fetchInboxMessages with an AsyncResult<Void?>. It should take an AsyncResult<Void>. The call delivers no data, so the nullable type argument only adds noise. Implementations and callers should agree on one plain type, and the class documentation should describe the same signature.

Today fetchInboxMessages takes an AsyncResult<Void?>, and the class KDoc repeats that type when it explains that callers read the refreshed records with getInboxes once the call completes. The callback carries no payload. Marking Void as nullable says nothing useful and makes the type differ from a plain AsyncResult<Void>. Anyone writing a callback has to match the nullable form exactly. I am making the parameter AsyncResult<Void> and updating the KDoc sentence to match. I am not keeping Void? and bending every other site toward it.

Every class that overrides fetchInboxMessages probably needs its override signature changed to match, and call sites that build an AsyncResult<Void?> need the same change. AiquaSdk and EmptyAiquaSdk are worth checking. Those classes are also moving getRecommendationWithScenarioId to AsyncResult<JSONObject?>, so the interface declarations of both overloads should be checked against that. A test or compile check should confirm that each implementation overrides fetchInboxMessages with AsyncResult<Void> and that a caller passing one still compiles.